The empty-string checks in UiHelpers3 go through a general project helper, ApiHelpers.isEmptySequence. These checks cover the library name, the optional buildId when building the native library file path, and Build.CPU_ABI2 when falling back to ABI detection. They should use the standard Android empty-string check instead. That keeps the code idiomatic and readable and removes a needless dependency on ApiHelpers, without changing behavior for null or empty values.

Right now UiHelpers3 makes three null-or-empty checks with ApiHelpers.isEmptySequence. The first rejects a null or empty libraryName with an IllegalArgumentException. The second decides whether the native library file gets the plain mapped name or the buildId-prefixed name, both inside context.getDir("lib", 0). The third, in the ABI lookup, uses Build.CPU_ABI2 only when SUPPORTED_ABIS is empty and CPU_ABI2 is non-empty. All three ask "is this CharSequence null or zero length", and TextUtils.isEmpty answers exactly that on Android. Switching to it makes the intent clear to any Android reader and drops the dependency on the project helper at these call sites.

I'm changing only these calls. I'm not rewriting ApiHelpers, since other code may still use it. I need to confirm that isEmptySequence really treats null as empty and doesn't, for example, trim whitespace. If it trims, a whitespace-only buildId or CPU_ABI2 would behave differently. TextUtils also has to be imported, if it isn't already. A test should check four things: null and "" libraryName still throw, a null or empty buildId gives the plain file name, a non-empty buildId gives the prefixed name, and the CPU_ABI2 fallback still triggers only when the value is non-empty.